The audio list activity uses field names that hide what the fields hold. Examples are `loadTask` for the cache refresh task, `pendingLoad` for the cache store, `connected` for whether the cache service is bound, and `cacheConnection` for the service connection. A sibling activity has the same problem with different names. Rename the fields so the names say what they hold and match across activities. Behaviour must not change.

In this activity, `loadTask` holds a `CacheRefreshTask`, which is cancelled and nulled in the teardown path before the audio service is unbound. `pendingLoad` is a `CacheStore`. `connected` is a boolean that sits beside `cacheService` and probably records whether the cache service is bound. `cacheConnection` is the `CacheServiceConnection77287` instance. These names are vague or misleading: "pendingLoad" suggests something in flight rather than a store, and "connected" says nothing about which service. The sibling activity, Audio77318, uses yet another set of names (`trackInfoTask`, `pendingAction`), which makes the two hard to compare. I am choosing names that follow each type: `cacheRefreshTask`, `cacheStore`, `cacheBound`, and `cacheServiceConnection`. I am applying the same names in Audio77318 so both activities read the same way.

This is a rename only, so the cancel-and-null sequence and every condition stay exactly as they are. The risk is in references elsewhere. `pendingLoad` and `connected` are package-private, so `CacheServiceConnection77287` and possibly other helper classes in the package probably read or write them. Those classes need a look and updating in step, or the build breaks. Uses of `cacheConnection` in bind and unbind calls further down this file also need renaming. A successful compile is the main check. Existing tests that exercise teardown should still pass, confirming the task is cancelled and the services unbound as before.